The comment describing how file checksums are computed says files of 256 bytes or more get a full checksum, which misstates what is actually hashed for those files. Anyone reading it could wrongly reason about change detection, so the comment should describe the real behaviour.

In the listener, for each file I take its absolute path as `key` and its `length()`. When `len >= 256` the code calls `MD5Checksum.getMD5Checksum(key)`. Shorter non-empty files are hashed over exactly their current length, and empty files use "0". The comment claims the large-file branch produces a full checksum. My understanding is that this checksum covers only the first 256 bytes, which fits the prefix idea the rest of the comment describes. Before rewording, I still need to check inside `MD5Checksum` that it really stops at 256 bytes, so the comment does not swap one wrong claim for another.

This is a comment-only correction. The code stays as it is. The sentences about short files, the 100-byte example and the empty-file "0" case are already accurate, so I reflow them without changing their meaning. No logic changes, so no test changes are needed. A check that appending to a large file leaves its checksum unchanged would be a useful guard against the comment drifting again.